When the app starts, Sentry setup goes through configureSentryOptions, which sets up a profiler. That profiler reads frame metrics, but the options passed in give it nowhere to read them from. Sentry should start with a working frame metrics source so profiling can report frame data.

In the Application class, Sentry is initialised by building SentryAndroidOptions with an empty dsn. A LoadClass is made, a BuildInfoProvider is made from options.logger, and the options, the context, the provider, the loader and an ActivityFramesTracker are passed to configureSentryOptions before Sentry.init. The profiler that configureSentryOptions sets up takes its frame metrics from options.frameMetricsCollector, and nothing here assigns that field. It is probably null, or unusable, when the profiler reaches for it.

My fix is to create a SentryFrameMetricsCollector from the application, options.logger and the same buildInfoProvider, and store it on the options before configureSentryOptions runs. The order matters, because the profiler picks the collector up during configuration. Reusing the existing buildInfoProvider keeps both pieces working from the same build information. I could make the collector inside configureSentryOptions instead, but that function probably has other callers, so it still needs a look. Setting it at the call site is simplest. A test should start the app, for example through the Robolectric start run, and check that initialisation finishes and that the options hold a non-null collector.